The app has no way to tell how much disk space a folder of downloaded or cached data takes up. We need to add up everything under a folder, subfolders included, and show the result as a short human-readable size string, so users can see the storage used before they clear it.

The file-utility class handles paths and categories, but it has nothing that measures how much is stored. I'll add a recursive sum. A null or missing file counts as 0. A plain file returns its length(). A directory adds up the result for each of its children. listFiles() can return null when the directory is unreadable, so I guard against that rather than throw. Symlink loops are possible in theory, but app-private storage makes them unlikely, so I'm not tracking visited paths.

For display, anything under 1024 bytes prints as a whole number with "B". Anything larger is divided by 1024 until it drops below 1024 or reaches TB, then printed with one decimal. I use the default locale so the decimal separator matches the device. Tests should cover 0, 1023, 1024 (which should give 1.0KB), the MB and GB boundaries, values past TB staying in TB, an empty folder, and nested folders.